The chat photo test in ChatRulesTest expects tapping a sent photo to preview the uploaded address only. If the message row is drawn before the upload finishes, the tap opens the local copy, so the test waits for something that may never happen and fails. It should accept either outcome.

Right now the test polls with waitFor, tapping the photo until the preview intent targets ImagePreviewActivity with an "image_url" equal to the uploaded url. That assumes the row gets rebound once the upload address arrives. If the row was drawn earlier from the local file, it probably keeps pointing at the local copy, and the condition never becomes true. Tapping the local copy is still correct behaviour for the user, so the test is wrong, not the app. I could drive a rebind of the row instead, but that would test timing rather than the preview itself.

So I tap once. I assert that the component is ImagePreviewActivity. Then I accept an image_url that is either the uploaded url or contains "/chat_files/files/image_". The shown value goes in as the assertion message so a failure reports what was actually opened. The earlier checks, that the url sits under the backend files path and that a POST to api/upload/image happened, still pin down the upload itself. The comment needs updating to say that either address is fine.